The login callback interface used across the MVPD sign-in, purchase and silent-login screens names its two methods "first" and "second" events. Nothing in those names says which one means the login worked and which means it failed. Every implementer has to read the call sites to find out, and mixing them up would route a failed login into the success path. The method names should state plainly that they report success and failure.

ServiceCallback declares notifyFirst and notifySecond, both taking three strings. Its javadoc says only "the first event" and "the second event". In this sign-in web view fragment, notifyFirst handles the "Step 3" success path. The runnable that calls it syncs cookies for the mvpd server just before the call. notifySecond handles login failure: it reports to tracking and then tells the parent. APIManager.mvpdLogin follows the same convention, calling notifySecond when the provider is null or on error and notifyFirst after trackLoginSuccess. So the meaning is consistent everywhere but lives only in the call sites. I'll rename the methods to notifySuccess and notifyFailure and reword the javadoc to match. I'm renaming rather than adding comments or wrapper methods because the names are what implementers and callers actually read.

Every implementer and caller has to change in step, or the build breaks. That covers this fragment's anonymous callback and its two posting runnables, MvpdPurchaseWebViewFragment, SlientLoginFragment and APIManager. I also need to check the project for any other ServiceCallback users. The comment that mentions cookies being synced "before notifyFirst" gets updated too. The parameter lists stay as they are, even though the generic names (status, description, result) carry mvpdId or errorCode depending on the path. Behaviour doesn't change, so a test would only confirm that success still arrives through the success method with the mvpdId and failure through the failure method with the error code.